The login and registration presenters each build the user-facing failure text from server_message, message and code through a different helper. PhoneLoginPresenter uses ServerMessages.buildCustomMessage, the third-party login service uses MessageHelper, the QR and SMS registration code uses ErrorMessages, and Apple login uses ErrorMessageUtils. User snapshots are also saved through either cloneModel() or deepCopy(). This makes the flows hard to keep consistent. All of them should share one error-message builder and one copy method, so the same server response yields the same message and the same stored copy in every login path.

In PhoneLoginPresenter, two failure branches fill custom_message through ServerMessages.buildCustomMessage with server_message, message and code. One is the SMS-send failure on smsResModel, the other is the login failure on userInfoModel. The view then shows that custom_message. On login success, when canSaveModel passes, the presenter stores userInfoModel.cloneModel() under the uid with type "2". The other presenters do the same job with different names, so the inconsistency is in naming and helper choice, not in the flow itself.

I'm moving every caller to ErrorMessageHelper.build with the same argument order, and to clone() for the saved snapshot. I'm not adding another thin wrapper around the existing helpers, because that would keep the spread of names alive. In this file the change is only the import and the three call sites. The control flow stays as it is: the paid() early return, the canSaveModel gate, and the isViewAttached checks. I'm also updating the comment above the save so it names clone() instead of cloneModel().

ErrorMessageHelper.build probably needs to reproduce whatever merging rules the old helpers used. That includes what happens when server_message is empty or code is missing, so I still need to compare the old implementations for differences. UserInfoModel.clone() should return a copy that is as independent as cloneModel() or deepCopy() was, because the saved record must not change when the live model changes later. A test should feed each combination of empty and non-empty server_message and message into build and pin the resulting text. It should also check that the object saved under type "2" is a separate instance whose fields match the original.